This comment adapter no longer fits the rest of the app, which is moving to AndroidX and to current versions of BaseQuickAdapter, Glide, EventBus and the Sensors Data auto-track helper. It still uses support-library imports, the adapter's old `mContext` field, Glide calls with unclear single-letter names, and an unclear EventBus entry point. It also reads the user id from `YLApp`. The adapter should build against the upgraded libraries without any change in behaviour. Avatars, placeholders, toasts, the delete dialog, navigation and the "REFRESH_NOW" refresh signal should all work as they do today, in line with the sibling adapters.

Today the adapter binds each message and loads the avatar through `i.b(mContext)`. The chain is `.a(url)`, `.l()`, `.a(b_2.ALL)` and `.d(...)` in own-messages mode, and drops `.l()` but adds `.a(90,90)`, `.b(...)` and a target passed to `.b(new h<...>)` in the other mode. Every toast, the `AlertDialog.Builder`, and the launches of `OtherInfosActivity` and `AnswerCommentsActivity` use the inherited `mContext`. A successful delete posts "REFRESH_NOW" through `org.greenrobot.eventbus.c_2.a().d(...)`. The constructor takes `userId` from `YLApp.getUserId()`. The imports point at `android.support`, the old `BaseViewHolder` package, and `SensorsDataAutoTrackHelper` under the sdk package.

The build is moving to AndroidX and newer versions of these libraries, so this code stops compiling. The newer BaseQuickAdapter keeps `BaseViewHolder` in a `viewholder` subpackage and gives the context through `getContext()` instead of the `mContext` field. Glide's current builder is `Glide.with(...)` followed by `load`, `override`, `placeholder`, `error`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into`. EventBus offers `EventBus.getDefault().post(...)`. The sibling adapters for article comments, the magazine home page and free comments are getting the same treatment, so I'll follow their pattern and keep the codebase consistent.

I'll translate each call one for one and leave the logic alone. The placeholder and error drawable stay `R.mipmap.icon_hepburn`, the size stays 90 by 90, and disk caching stays ALL. I read the old `.l()` in the own-avatar chain as a request for a bitmap, so it becomes `asBitmap()`, matching the article adapter. I could wrap image loading in a shared helper, but the other adapters inline the Glide calls, so inlining here keeps the change mechanical and easy to compare.

The user id now comes from `UserSession.getUserId()`. The free-comments adapter imports `UserSession` the same way, and it is probably the project's new home for session state, though I still need to check that it returns the same value `YLApp.getUserId()` did. Other reads stay on `YLApp`: `getUserInfo()` for the own avatar and nickname, and presumably the login check.

Some details need care. The cast `(Activity)getContext()` for `AnswerCommentsActivity.start` assumes the adapter is still built with an Activity context. The like-result toast reads `getData().get(currentPosition-1)` in own-messages mode and `currentPosition` otherwise; that offset is existing behaviour, and I won't touch it. The custom target passed into Glide still uses the `h`/`c_2` types with generics I don't fully understand. I need to confirm they are compatible with the new `into` signature before calling this done. The Sensors `trackViewOnClick` calls stay, only with the new import.

Tests should cover the following. The own-messages avatar loads the current user's avatar URL with the placeholder, and other users' avatars load at 90 by 90 with both placeholder and error drawables. Tapping an avatar opens `OtherInfosActivity` with a "userId" bundle. Opening comments passes the message id under the "position" key, and a logged-out user instead gets the "请先登录" toast. The like toasts show "点赞成功" or "取消点赞" depending on `isIs_like()`, with the minus-one offset in own-messages mode. The delete dialog confirms on the negative button, and a completed delete shows "删除成功" and posts exactly the string "REFRESH_NOW" to the default EventBus, so existing subscribers keep refreshing.